The address picker dialog crashes if the user taps confirm before the province, city or district data has finished loading. When that happens the user should simply get null for any level that is not ready. Separately, the remote address data fetch does not close the HTTP response when it is unsuccessful. Also, a malformed JSON path currently leads to a confusing failure instead of a clear parse error.

The confirm click listener calls getRealItem on provinceAdapter, cityAdapter and districtAdapter directly. These adapters are probably assigned only after the data arrives, so a quick tap on confirm throws a NullPointerException. I'll guard each one separately and pass null to onPCDSelected for any level whose adapter is still null. A single early return that blocks confirm would be the other option, but callers may reasonably accept a partial selection, so passing nulls fits better. Whoever implements onPCDSelected still needs checking to be sure it tolerates null arguments.

In the network callback, only the successful branch reads the response body, so a failed response is never closed and its connection leaks. I'll add an else branch that closes it. While walking the JSON path, optJSONObject and optJSONArray return null when a key is missing. The next iteration, or the array.toString() call, then hits a NullPointerException. Switching to getJSONObject and getJSONArray throws a JSONException at the exact missing key. The surrounding catch that calls e.printStackTrace() probably already handles that, which is worth confirming. Tests should cover: confirm before load gives nulls without a crash, a non-successful response is closed, and a bad path is logged without crashing.